The app's start never hands the navigation module its app context and AppInfo, so the Meituan navigation view (map type 4) has nothing to bring its SDK up with. Once the user agrees to the privacy terms, the app should supply it, as tests already assume.

Today the privacy-agreed path in MApplication calls NaviManager.setPrivacyAgreed(true) and then initialises LBS and location, but never calls NaviManager.init4. MeituanNaviViewTest makes that call itself, and its comment admits nothing in the app's start does it yet. In the real app, then, the Meituan view would look for the context and AppInfo and find none. The fix belongs in that same agreed branch, right after setPrivacyAgreed, so it happens only after consent. The AppInfo carries the app's monitoring id, 75, and a null uuid. As I understand NaviManager, a null uuid falls back to the device's, though I should confirm that before relying on it.

The SDK itself stays with the view to bring up, as before. StartTest should check that an agreed start leaves NaviManager.getInstance().getAppId() at 75. The view test keeps calling init4 directly with its own values, and its comment now points to StartTest as the place where the app's own call is covered.